Several account-book screens use throwaway or misleading local and parameter names. Examples are `accountBookInfo1`, `ac`, `b`, and a paging count named `beginPage` or `page`. These make the event handlers and list updates hard to follow. They should get descriptive names, and behaviour should stay exactly as it is.

In the archived-books event handler, the loop variable is named `accountBookInfo1`. That sits right next to the event's `accountBookInfo`, so the two are easy to mix up while reading the bookId comparison. I'm renaming it `listedBook` so it reads as the entry already in `accountBookInfoList`. The loop keeps its remove, notifyDataSetChanged, refreshDataList and return sequence. The existing comment explains why the return must follow the removal at once, and a rename leaves that untouched.

The same kind of cleanup belongs in the related activities. `ac` becomes `account` and `b` becomes `book` in the detail screen. The paging argument in the book list is passed straight to refreshComplete, loadMoreComplete and setTotalPage, and it is currently called `beginPage` or `page`. I'm calling it `total` in both callbacks. These are pure renames, so no test should change. Compiling and checking that removal-by-event still updates the archived list is enough.